The character helpers in the huge-string PER coder use misleading local names. In both the encode-side and decode-side loops, a single character is held in a variable called `iChars`, a plural that reads like a count or an array. The stream parameters are called `objectReader` and `objectWriter`, which suggests they handle objects rather than characters. Anyone chasing permitted-alphabet errors here has to stop and work out what each name means. The names should plainly describe what they hold, and encoding, decoding and exception behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the codec.

Both `writeChars` and `readChars` loop over a count of characters. Each iteration reads one value into an int called `iChars`: from the `Reader` when encoding, from `strm.readBits(charWidthInBits)` when decoding. When indices apply, the value is mapped through `paInfo.charToIndex` or `paInfo.indexToChar`, and the result is then written out. On decode, when indices are not used but `paInfo` is non-null, the raw value is only checked against the alphabet. An `IndexOutOfBoundsException` from these calls becomes an `EncoderException` or `DecoderException` with `_oPA_constraint`. So the variable always holds exactly one character code or index. The plural name and the `object` prefix on the stream parameters are simply wrong descriptions.

I'll rename the loop variable to `ch` and the parameters to `reader` and `writer`. These are local and parameter names only. Callers pass arguments by position, so nothing outside these methods changes, and no signature changes in a way Java cares about. I considered a finer split, such as a separate `index` variable for the mapped value, because the same int holds a character before mapping and an index after it. That would touch the control flow rather than just the names, though, and the goal here is a rename with no change in behaviour. I have to keep every use consistent: the exception arguments still report the value held at the point of failure. The decode path's message text "??" plus the position must stay untouched. The alphabet check whose result is discarded also stays as it is.

No new tests are needed beyond what already exists. The existing round-trip tests for huge strings should pass unchanged, including both constrained and unconstrained alphabets and the error path where a character falls outside the permitted alphabet. Compiling cleanly is the main check that no old name was missed.